The view-model constructors, IndicatorListViewModel among them, take their saved-state argument as `androidx.lifecycle.u0_2`, an unclear name that hides what the parameter is. They should declare it as the real `SavedStateHandle` type, so the code reads clearly and matches the lifecycle API callers expect.

IndicatorListViewModel's constructor takes an `androidx.lifecycle.u0_2` and hands it straight to the BaseViewModel constructor. It then builds a RepositoryPagingSource from the repository and calls loadMore. The type name tells a reader nothing. The same parameter type shows up in the constructors of the other view models too: Overview, Feed, Invite, RecordEdit, Schedule, Settings, Welcome and others. So I want to fix it the same way everywhere, not in this one class.

The constructor should declare `SavedStateHandle`, with an import from androidx.lifecycle. This file never calls a method on the handle, so only the signature changes. Elsewhere, HomeViewModel calls `.a(...)`, which has to become `.get(...)`. RecordEditViewModel and ScheduleViewModel pass the handle to RouteDecoder.decode, and that signature probably has to accept `SavedStateHandle` as well. BaseViewModel's own constructor still needs a check to confirm it takes `SavedStateHandle`. No behaviour should change. The best check is that every view model still compiles, and that the view-model factory or DI wiring still builds them with the same handle as before.